The Rx callback classes the screens subscribe with have callback methods named only `a` and `b`, and `b` means both "result" and "error". Connectivity checks go by several different names. This makes the login, sign-up, logout and exam-loading code hard to read and easy to get wrong. Callers should use the standard observer callback names and one connectivity check.

Right now LoginActivity's log-in and sign-up subscriptions pass an anonymous CompletableCallback that overrides `b(error)` and `a()`. On error it hides the progress indicator and shows a Snackbar. On success it sets RESULT_OK and finishes. The email/password path gates the Parse request on `NetworkUtils.isDeviceConnected`, while ProfileActivity uses `isNetworkAvailable` for its own check. With the callback base types defined in the `m` package as plain RxJava observers, the override points become RxJava's own `onError` and `onComplete`. The same holds for ResultObserver's `onResult` and `onError`, which replace the overloaded `b`. I am renaming the overrides to those rather than keeping short aliases. Keeping both names would let a subclass override the wrong one and silently never be called. Using the interface methods directly makes the compiler enforce that each callback path exists. The bodies stay the same, so behaviour should not change.

The connectivity call becomes `NetworkUtils.isConnected` so login and profile share one check. I still need to confirm that NetworkUtils, which ExamMetricsDetailActivity now imports from `com.cyriro.o`, actually exposes `isConnected` with the same offline semantics. Every other CompletableCallback and ResultObserver subclass needs the same rename, including BootCompleteReceiver, ProfileActivity, the question-of-the-day fragment and ExamMetricsDetailActivity, and their imports need to move to `com.cyriro.m`. A test should check that a failing login still hides the progress indicator and shows the failure message, and that success sets RESULT_OK and finishes.